The test helper class Photos, and the gallery tests that use it, write some framework types by their full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean it up so these types are imported and referred to by simple names, with no change in behavior.

In Photos, the menu helper calls org.robolectric.Shadows.shadowOf(a).clickMenuItem(id) with the full package path, and day takes an android.widget.GridView parameter written out the same way. Every other Android widget in the file, such as AbsListView, AdapterView and ListView, is imported at the top. The inline names were probably typed in a hurry while writing the helpers. The fix is to import android.widget.GridView next to the other widget imports and org.robolectric.Shadows in its own group before the project imports. Then both places can use the simple names. Nothing in the file appears to clash with these names, so the imports should be unambiguous.

The gallery tests have the same habit with Activity, AbsListView, ListView, AlertDialog, LocalDate, ZoneId, Arrays and Shadows, so I tidy those in the same pass. I also sort a few imports that are out of order. This is purely cosmetic, so no new test is needed. The existing gallery tests compiling and passing unchanged is the check.